The Robolectric test classes each keep private copies of the same small helpers: reading a view's text, scrolling a RecyclerView to a row, tapping the toolbar's single menu item, switching bottom tabs and finding the current page. Several tests also tap a bottom tab by raw child index without checking its label. If a tab is reordered, such a test quietly opens the wrong page. The helpers should live in one place, and every tab tap should confirm the label it expects.

In this personal-page test, mine() logs in and then clicks child 4 of R.id.tabBar directly. The sign-in test does the same for tabs 0 and 4 to force a refresh of the points list. The class also has private text(view, id), item(list, position) and menu(screen, title) helpers. MainTest has the only checked version of a tab tap: a TABS label array and a tab() that asserts the label before clicking. The other test classes copy helpers too. HomeTest has its own item and text. HealthTest and PointsTest click raw tab children, LoginTest looks up the tabContent fragment inline, and MainTest has its own page lookup and an inline toolbar menu tap. None of it is specific to one class.

I am moving text, item, menu, tab, page and the TABS array into the shared Driver base as protected statics, and deleting the private copies. I am not adding yet another private tab helper to each class. That would keep the drift, and the index-to-label check is what makes a tab tap trustworthy. Here mine() and the refresh step both call tab(main, n). The now-unused Toolbar, ViewGroup and TextView imports go.

The helpers keep their signatures. Driver already has a text(Activity, int), so the new text(View, int) is an overload. It should probably resolve correctly for existing Activity arguments, but that needs a compile to confirm. The label asserts for 我的 at index 4 and 首页 at 0 assume TABS matches the app's real order, which MainTest already relies on. Every existing test should pass unchanged. A misordered tab bar would now fail at the tap, not later.